When reposting a video from the publish screen, the loading indicator says "上次中" ("last time in progress"). That is a typo for "上传中" ("uploading"), so users see a confusing message while the reprint uploads. The indicator should read "上传中".

In the reprint branch of PublishActivity, the code builds the params and puts the cover image in as base64 under "cover_image". It then calls ApiRequests.getTextWithMap on "/api/video/post_reprint_video.html" and subscribes a PublishObserver. That observer's setLoadMsg is given "上次中". The characters 次 and 传 probably got swapped by a pinyin input slip, since both are typed as "ci"/"chuan"-like neighbours. The result is a meaningless message while the upload is in progress. The fix is to pass "上传中" instead.

The else branch builds its own observer further down. I should check that its load message is spelled correctly too, and grep for any other "上次中" in the project. Nothing else changes: the endpoint, the params and the observer wiring stay the same. A UI check while reposting should show "上传中" in the loading dialog. A unit test would only need to assert the string passed to setLoadMsg, which probably isn't worth adding.